The Rong info providers set in RongYunConnectUtils give the same answer whatever id they are asked about. The user provider set at login hands back the logged-in user's info for any userId. The group and group-member providers do the same for any group. Because of this, other people and other groups can show up under the wrong name and avatar. Each provider should answer only for the entry it was set up with and return nothing for any other id.

Right now setUserInfo, setGroupInfo and setGroupUserInfo each register a provider whose callback ignores its arguments and returns the captured object. So asking RongIM about any other user, such as a chat partner, gets back the logged-in user's UserInfo. A freshly created group's Group is likewise returned for every groupId. The comments even state this outright. I'll make each callback compare the requested id with the captured object's id: getUserId for users, getId for groups, and both getGroupId and getUserId for group user info. On a mismatch it returns null, so Rong treats the entry as unknown instead of wrongly known. isSuccess stays set either way, and the refresh*Cache calls are unchanged. The comments need rewording to match.

Tests should pin both sides. In GroupsTest, after creating a group, RongUserInfoManager's getGroupInfo for that group_uuid should give the group_name, and an unrelated id like "g2" should give null. In ChatTest, after logging in as 张三, asking for 李四's uuid should give null. Whatever screens relied on the old catch-all answer probably need a look.